On the notifications screen, tapping the action button of one notification can leave a different notification's button looking finished or disabled. With two notifications listed, acting on the top one removes it as expected, but the notification that moves up into its place may inherit the "complete" or busy look and stop responding. Each action's progress and result should appear only on the notification that was acted on. The remaining notifications must keep an ordinary, tappable button, so users can still act on them without reopening the screen.

When the user triggers a notification's action, the presenter tells the view to update a button's state through updateNotificationButtonStateById. Our own test records that call, and today it expects `updateNotificationButtonStateById[0, COMPLETE]` after acting on the team-access notification, whose id is 7. So the id reaching the view is 0 and not the notification's id. It is probably a position or an unset default. The view then marks whatever matches 0. After the acted-on row is removed, the next notification slides into that slot and ends up showing the completed or disabled state. That matches the complaint.

The fix is to carry the real notification id from the action through the presenter to the view, so the update lands on the notification it belongs to. I could instead key the update by adapter position, since the 0 already looks like one. But positions shift as soon as a handled notification leaves the list, and here the state update and the removal happen close together, so any position-based scheme has the same race. An id stays stable however the list reorders. I also need to check that the adapter resets a button to its default, enabled state whenever it binds a row. Otherwise a recycled view holder could still carry the previous row's complete or progress state even with the correct id.

There are some edge cases to cover. The update may arrive after its row has already been removed; then it should simply find nothing to change, not fall back to another row. A refused second run, like the retired team-access request, must still show its error on the right row. A network failure on refresh should leave the surviving row's button untouched.

For tests, I'll correct the presenter-level expectation to id 7, so the call log pins down that the real id is sent. I'll also add a screen-level test that reproduces what the user sees. It logs in an account with the two notifications (7 and 8), opens the notifications screen, and clicks the first row's button. Once one row and one button remain, it asserts that the remaining ProgressButton is in the DEFAULT state and enabled. Both tests need the same login, server notifications and launch, so I'll move that setup into a shared helper. I'll add a small extension that collects each row's first action button from the notifications list, so the UI test reads clearly.